On the income screen, picking "choose a day" or "other" from the date menu opens a picker. If the user then cancels that picker, the screen keeps showing the earlier date and its data. The screen's remembered choice, however, has already moved to the option that was cancelled. Opening the detail view afterwards therefore treats it as a custom day or range that was never confirmed. The remembered choice should change only once a new date or range is actually confirmed, so that the detail view always matches what the screen shows.

In the date-menu handler, `index` is reset to 0 and then set to whichever entry of `live_data_array` matches the chosen text, before the switch runs. For cases 0–2 that is fine, because the new range is applied straight away. Cases 3 and 4 only open a dialog: a `DatePickerDialog` for a single day, or `DialogLiveDateChoose` for a range. `index` is already 3 or 4 at that point. If the dialog is dismissed without a choice, `tvDateline` and the loaded data still reflect the old selection, but `index` does not. The comment says `jumpToDetail` relies on `index`, so it probably branches on the wrong option.

My fix is to remember the old value in a local `previous` before the reset. The switch still runs on the matched value. Inside cases 3 and 4 I put `index` back to `previous` right away. I set it to 3 or 4 only inside the confirm callbacks, next to where `mDate`, the label and the request are updated. Another approach is to switch on a separate local and assign `index` in every branch. That also works, but it touches every case. Restoring in just the two deferred cases keeps the change small, and the lambda parameter `dateChooseIndex` does not shadow the `index` field. Unmatched text still falls back to 0 as before. `dateChooseIndex` is untouched.

The agency-income activity and the room user-centre fragment share the same menu logic and need the same fix. A test should pick "yesterday", open "other", cancel it, and then check that `jumpToDetail` still acts on yesterday. It should do the same with the day picker. It should also confirm that a completed pick leaves `index` at 3 or 4.